Two utility helpers carry needless convolution. `liveDataWithValue` builds an empty anonymous subclass of `MutableLiveData` for no reason, and `getThemeFonts` computes whether a theme attribute resolved by negating a negation. Both should read plainly with identical behaviour, so future readers aren't misled.

`liveDataWithValue` creates `object : MutableLiveData<T>() {}` and then sets its value. The anonymous subclass overrides nothing, so it only adds an extra class and suggests something special is happening when nothing is. Constructing `MutableLiveData<T>()` directly and applying the value gives the same behaviour: observers still receive `dataVal` on subscription, and the return type stays `LiveData<T>`. I should probably check that no caller depends on the returned object's concrete class, though that seems unlikely.

In `getThemeFonts`, `valuePresent` is `!(typedArray.getValue(it, value).not())`. That double negation is just the Boolean itself, so I assign `typedArray.getValue(it, value)` directly. The existing comment already says the flag is true only when the attribute resolves, and it still matches. Neither edit changes behaviour. A test should confirm that a resolved font attribute still yields a font, that an unresolved one still skips both lookups, and that the LiveData emits its initial value.